The SDK's HTTP client does its own POST: it sets up the connection, writes the body as UTF-8 text and rejects non-2xx replies. The channel SDK we ship with already has an HTTP sender for exactly this, so the two can drift apart. Server calls should go through the channel SDK's sender while callers keep using `HttpClient.execute` with `HttpRequest` as they do today.

Today `execute` opens a connection for the request URL and sets POST with a "text/plain; charset=utf-8" content type. It writes the body as UTF-8 bytes, sending an empty string for a null body, with fixed-length streaming. It throws IOException("HTTP " + code) for anything outside 200–299, then reads the reply as UTF-8 and always disconnects. This duplicates what the channel SDK's `com.ew.swsdk.util.http.HttpClient.send` does. The crypto, MD5 and device helpers are being moved over to the channel SDK in the same way. Our `HttpRequest` now extends the channel SDK's request type, so I can pass it to `send` directly and make `execute` a single delegating line. I use the fully qualified name because our class is also called `HttpClient`.

The OutputStream and StandardCharsets imports lose their only users here. `open` and `readAll` probably still serve the other method below, so I leave them alone, but they need a check. The javadoc still promises UTF-8 and an IOException on non-2xx, so I should confirm that `send` really behaves that way, including for a null body. A test should post to a local server and pin down four things: the UTF-8 body, the returned reply text, an IOException on a 404 or 500, and the empty body that a null produces.